The scan screen decides which device is connected by assigning bare numbers (2, 3, 4 … 12) to the application's current-device field, and it recognises the device's Wi-Fi by a literal network-name fragment repeated in four places. Anyone reading or changing this code has to know what each number means, and the network name can drift out of step between the copies. I want every device assignment and every network-name check on this screen to use the project's shared, named definitions, so that the meaning is readable and stays consistent with the rest of the app. Behaviour must not change.

Today this activity writes raw integers into MainApplication.getApplication().nowUseDevice: 2 when the UVC path is taken, and 3 through 12 while parsing the version strings in parseVersionUDP and the TCP version handling. The mapping is implicit: "w2"/"w2n"/"EVJ_W2" give 3, "a1pr", "a1", "a2", "EVJ_A1" and "EVJ_A2" give 4, "y1"/"y1n"/"BS" give 5, "a3pr" gives 6, "a1se" gives 7, "a5pr"/"comm" give 8, "a2pr" gives 9, "Y5" gives 10 or 11 depending on whether the firmware date exceeds 20211026 (and 10 when the date cannot be parsed), and "Y5XJ" gives 12. Separately, four places test whether an SSID contains the literal "AnyScope": the connected-network poll, the quick check before scanning, the scan-result filter, and connectDevice.

The problem is not a malfunction but legibility and consistency. Other code reads nowUseDevice and branches on it, so a bare 8 here has to match a bare 8 somewhere else with nothing tying them together. The same goes for the SSID marker: four copies of one string invite one of them being edited and the others forgotten.

I intend to point every assignment and every SSID check at named entries in the project's Constants class, probably already present since nothing outside this file needs to move; I still need to confirm each name exists there and, more importantly, that its value equals the literal it replaces — DEVICE_UVC must be 2, DEVICE_JIANRONG_SENSOR 4, DEVICE_JIANRONG_A2PRO 9, DEVICE_BOTONG_Y5 10, DEVICE_BOTONG_Y5VPN 11, DEVICE_BOTONG_Y5XJ 12, and so on, and the Wi-Fi marker must be exactly "AnyScope". I am choosing shared constants over private fields in this activity because the values are meaningful app-wide, and over an enum because turning nowUseDevice into an enum would force every reader of that field to change at once, which is a much larger step than this cleanup warrants.

A few details need care so behaviour stays identical. The "a1" and "a2" two-letter prefixes and "EVJ_A2" all map to the sensor device, not to the A2 Pro value; that is what the code does now and I keep it rather than "correcting" it in a rename. The 255 comparisons used as the "nothing detected yet" check stay as they are in this pass. The SSID checks use indexOf, so they are substring matches rather than prefix matches despite the constant's name; keeping indexOf preserves that. The duplicated assignment of the UVC value inside and just before the reqPermission branch stays duplicated — I am only renaming, not restructuring.

Nothing else in this file needs to follow: the UDP listen and heartBeatTask calls, the isNewDevice flags, the toasts and logs all stay untouched. The log line printing nowUseDevice will still print the same number, since only the source of the value changes.

A test worth having is a table-driven check over the version parsing: feed each prefix ("a1pr", "a2pr", "a3pr", "a5pr", "comm", "a1se", "Y5XJ", "w2n", "y1n", "w2", "y1", "BS", "a1", "a2", "EVJ_A1", "EVJ_A2", "EVJ_W2", and "Y5" with dates on either side of 20211026 plus an unparseable date) and assert the resulting nowUseDevice and isNewDevice. Alongside it, a test asserting the Constants values equal the old literals, and that an SSID containing "AnyScope" anywhere is still accepted, pins the contract.